The app does not mirror its layout for right-to-left languages such as Arabic. The screen direction should follow the language the user picks in settings. When the user keeps the system language, it should follow the device's language. Without this, RTL readers get a layout that runs the wrong way. A test should pin the behaviour down.

The locale enum, AvailableLocale, has a SYSTEM entry and concrete entries, each with a BCP-47 code such as "pt-PT". Nothing derives a layout direction from it. I will give the enum a method that takes the system language tag and returns a Compose LayoutDirection. For SYSTEM it resolves that tag, and for every other entry it resolves its own code. I will not hand-maintain a set of RTL language codes. ComponentOrientation.getOrientation on a java.util.Locale already knows which languages are written right to left. Its use ties this code to the JVM (java.awt), which probably needs a check wherever this enum is compiled. An unknown or empty tag should fall back to left to right.

The test lives in the existing enum test class. It pins both branches. SYSTEM with "ar" must give Rtl. FRENCH with "ar" must give Ltr, which proves an explicit choice overrides the system language. The UI still has to call this and provide the direction to the composition.